The map screen that draws geofences and reacts to fence broadcasts is full of bare numbers that stand for SDK meanings. They cover fence status codes, fence types, the fence trigger action, the zoom-control position, the marker hue and the "success" error codes. Nobody can tell what `case 3` or `setZoomPosition(1)` means without opening the AMap documentation, and a misremembered value would go unnoticed. Please make this code name what it means using the SDK's own named values. Behaviour must stay exactly the same: the same messages, fence drawing, trigger action, zoom placement and marker colour.

Today `FindMapFragment` talks to the AMap location, geofence and map SDKs almost entirely through integer literals. The geofence broadcast receiver switches on `status` with cases 1 through 4 to build the "进入围栏 / 离开围栏 / 停留在围栏内 / 定位失败" text. It skips appending `customId` when the status is 4. `drawFence` sends types 0 and 2 to `drawCircle` and types 1 and 3 to `drawPolygon`. `setActivateAction(1)` is commented as "enter", and `setZoomPosition(1)` places the zoom buttons. The marker icon is built with `defaultMarker(240.0F)`. Both `onLocationChanged` and `onGeoFenceCreateFinished` treat 0 as success.

None of this is wrong as such. The problem is readability and fragility: the meaning sits only in comments, where there are comments at all, and a reader has to know the SDK's numbering by heart. The receiver's `status != 4` check is a good example. It only makes sense once you know 4 is the location-failure status.

My plan is to swap each literal for the SDK constant that names it. For the statuses I use `GeoFence.STATUS_IN`, `STATUS_OUT`, `STATUS_STAYED` and `STATUS_LOCFAIL`. For the types I use `GeoFence.TYPE_ROUND`, `TYPE_AMAPPOI`, `TYPE_POLYGON` and `TYPE_DISTRICT`. The trigger action becomes `GeoFenceClient.GEOFENCE_IN`, the zoom position `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` (which needs a new import), and the hue `BitmapDescriptorFactory.HUE_BLUE`. The success checks become `AMapLocation.LOCATION_SUCCESS` and `GeoFence.ADDGEOFENCE_SUCCESS`. I could instead define local constants in this class. That would duplicate the SDK, and the copies could drift from it. The SDK constants are the real source of truth and are what the documentation refers to.

The edge cases are mostly about the values staying identical. Each SDK constant should resolve to the number it replaces, and I want to check each one against the SDK version the project builds with. That matters most for the zoom position and the hue, since there the old number is least self-explanatory. The switch statements add a compile-time constraint: the `GeoFence` status and type names must be `static final int` constants, or the cases won't compile. That is a useful check in itself. The `ICON_YELLOW` field actually holds a blue hue. The name is misleading, but renaming it is outside this cleanup, so I leave it. I also leave the redundant `amapLocation != null` inside the already-guarded branch as it is.

The same kind of literals probably exist elsewhere. `DoWeilan` has the same `defaultMarker(240)` and the same error-code-0 check, and it should get the same treatment so the two screens read consistently. Its comment explaining "error code 0" becomes redundant once the constant is used. Other activities that use the geofence or location SDK probably deserve a look for the same patterns.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. It should send a fence broadcast for each status and assert the resulting text, including that `customId` is omitted only for the location-failure status. It should feed fences of each type to `drawFence` and check that round and POI fences become circles while polygon and district fences become polygons. It should also confirm that a location with the success code still updates the location dot and that the fence-created callback still posts message 0 on success.